When the user swipes to the parameters page, the car style detail screen schedules a delayed refresh that can still fire after the screen has been closed. Pending timers also keep running after the activity is destroyed. Delayed work should be cancelled when the screen goes away, so that nothing touches a dead activity and nothing leaks.

Right now, selecting page 1 with no trimDetails yet creates a new java.util.Timer each time and schedules a TidRefreshTask after viewFlow.getScrollDuration(). Nothing keeps a reference to these Timers, so they can't be cancelled. Each one also spins up its own thread, and the task may run against an activity that has already been destroyed. The activity already has a scheduler field, a ScheduledExecutorService, and a dismissTimer. So I'll route the refresh through the scheduler with TimeUnit.MILLISECONDS. I'll also add onDestroy, which cancels dismissTimer if it is non-null and calls shutdownNow on the scheduler before super.onDestroy().

There's an edge case after shutdown: a late onPageSelected would make schedule throw RejectedExecutionException. I guard that with isShutdown(). There's still a small race between the check and the schedule call, but on the UI thread it's probably fine. The scheduler should be created once per activity instance, and I need to check how it is built. A test should confirm that no TidRefreshTask runs after destroy, and that selecting the page after destroy doesn't throw.